The list screens in the order flow (problem selection, sub-problem selection, number of people, trailer type, and probably others) all reuse the same car-related names for their data arrays, adapters and selected-value fields: carFactNames, CarArrayAdapter, carNames, selectedCar. On the problem screen these names say nothing about what the list holds, which is a list of problem categories. That makes the code confusing to read and maintain, and it misleads anyone following cross-references between screens. Each screen's fields and adapter should be named after what they actually contain. Behaviour must not change.

The problem screen keeps a static array, carFactNames, of problem category labels such as "Kan ikke starte" and "Problemer under kjøring". It copies the array into an ArrayList and hands that list to a private BaseAdapter subclass called CarArrayAdapter, which stores it in a field named carNames. The click handler reads carFactNames[position-1], because the ListView has a header view, and writes both the label and the index into FenritorOrder's TmpProblem and TmpProblemIndex. None of this has anything to do with cars. The names look copied from a car-facts list and were carried into every similar screen.

My fix is purely a rename. The array becomes problemNames, the adapter class ProblemArrayAdapter, its field and constructor parameter names and _names, and the activity field problemArrayAdapter. I could pull out one shared generic adapter, since these screens look nearly identical, but that changes structure and risks small behaviour differences, such as the check-mark logic in some screens and not others. Renaming keeps each file self-contained and keeps the change easy to review. Inside the adapter I use a neutral "names" rather than "problemNames", so the adapter field is not confused with the activity's static array.

What must stay exactly the same: the order of the array, because its index is stored as TmpProblemIndex and selects the switch case in SubProblemActivity.setupData and the entry in R.array.problem_headers; the position-1 offset caused by the header; and the bounds check in getItem, which guards with position >= 0 and position < names.size(). The comment that mentions carFactNames, the note about the header shift, needs updating so it names problemNames.

The array is public static, so other code may reference ProblemActivity.carFactNames by name. SubProblemActivity's doc comment does, and I will point it at ProblemActivity.problemNames. I still need to search the project for any other reference to the old static name, since a missed one would fail to compile rather than misbehave. In the same pass I will rename the matching fields in SubProblemActivity (subProblemNames, selectedSubProblem, SubProblemArrayAdapter), PeopleNumberActivity (peopleNumbers, selectedNumber, NumberArrayAdapter) and TilhengerActivity (tilhengerNames, selectedTilhenger, TilhengerArrayAdapter). TilhengerActivity's array order fixes TilhengerType, so that file must be renamed without reordering anything. Any other screens using the same pattern probably need the same treatment.

I see no edge cases in the logic, because nothing in it changes. The only risk is a partial rename. Each of these activities declares its own private nested CarArrayAdapter, so renaming one file does not affect the others at compile time. That is exactly why I have to go through every file on purpose rather than rely on the compiler to find them all.

For verification, a test should confirm that the problem list still shows the same entries in the same order, and that tapping row 1 ("Kan ikke starte") still sets TmpProblem to that label and TmpProblemIndex to 0. It should also confirm that choosing a sub-problem still copies TmpProblem into Problem, and that the check marks on the people-count and trailer screens still follow the stored values. A clean build is the main check that no reference to the old names remains.